Thumbnail extraction has two problems. The background thread that pulls frames from the media retriever can race with release() called from another thread, so the retriever may be released or closed while a frame is being read from it. Separately, the thumbnail files land beside the external cache directory instead of inside it, because the path has no separator. Callers need release() to be safe mid-extraction and files to go where expected.

Right now getThumb starts a thread that calls setDataSource on mMetadataRetriever and then, for each index, reads the field into a local and calls getFrameAtTime. The null check only catches a release() that has already finished. If release() runs on another thread between the check and the frame grab, or during it, the worker uses a retriever that is being released and closed. release() itself calls release(), close() and then nulls the field with no coordination. Making the field volatile would not fix this, because the danger is the window between check and use, not visibility. So I will lock on the ThumbUtil instance around setDataSource, around the null-check-plus-getFrameAtTime pair, and around the whole body of release(). The scaling, file writing and callback stay outside the lock, so release() only waits for setDataSource or the one frame grab in progress and never for the file writing. If release() wins the race, the next iteration sees null and the runnable returns. One edge case still needs a look: the Bitmap returned by getFrameAtTime may be null, and that path is not handled here.

The second fix is the file name. absolutePath has no trailing slash, so "thumbnail_i" gets glued onto the directory name. Adding "/" puts each file inside externalCacheDir. Tests should check that the callback receives paths under the cache directory, and that calling release() while extraction is running ends the loop cleanly, never touching a released retriever.